The weight bookkeeping in WeightedCache is cluttered with explicit (long) casts on int weights. Java already widens int to long in comparisons and in compound assignments, so the casts are noise. The goal is plain, readable arithmetic with the same behaviour. This cleanup is part of a wider pass removing needless casts across the codebase.

Right now the put path compares an int weight against the long maxWeight, adds it to the long currentWeight, and subtracts the replaced pair's int index. Each of these spots casts the int to long first. trimToMaxWeight does the same when it subtracts the evicted entry's index. In all these places binary numeric promotion already widens the int operand to long. The += and -= operators also carry an implicit cast to the left-hand type. So dropping the casts leaves the comparison `weigh >= this.maxWeight` and every sum exactly as they are, including for negative or very large weights.

I am keeping the (ObjectIntPair) casts. lruMap and Map.Entry are raw types here, so those casts are still needed to compile. Typing the map generically would be a bigger change. The oversize check and the evict-on-changed-value logic stay the same.

Existing tests should still cover the current behaviour:
- a value whose weight is at or above the limit is never stored and is reported to onEvict;
- replacing an entry adjusts currentWeight;
- trimming evicts oldest-first until currentWeight is no more than the target.